The speed-aware download listener that drives the game-APK progress bar and status text is still typed against download classes from packages named `ca`, `ea` and `fa`, whose names are unclear. Other listeners and helpers in the app are moving to the OkDownload library types. This listener needs to match them so it implements the library's speed listener callbacks and reads the library's task and breakpoint data. Progress shown when a download resumes from a breakpoint must stay accurate, and a failed or cancelled download must still clean up its file.

Right now the listener imports `DownloadSpeed` and `DownloadTask` from `ca`, `BlockInfo` and `DownloadInfo` from `ea`, and `DownloadCause` from `fa`. In `infoReady` it reads `info.currentLength` for the bytes already on disk. In `taskEnd` it takes a nullable `taskSpeed` and, in the failure branch, passes `task.filePath` to `e_2.d`. Companion files such as the progress listener, `TaskAssist` and the gallery adapter are switching to `com.liulishuo.okdownload` types. So the callbacks here have to take the same `DownloadTask`, `BreakpointInfo`, `EndCause` and `SpeedCalculator` objects the library passes in. Otherwise they won't override the library's listener methods.

I'll import the library classes under aliases: `SpeedCalculator as DownloadSpeed`, `BreakpointInfo as DownloadInfo` and `EndCause as DownloadCause`. That way the method bodies and signatures keep their current names, and only the member accesses and one parameter's nullability change. The other option is renaming every use in the class, which touches more lines for no gain. The sibling progress listener is switching to the same alias style. Two members and one parameter type need mapping. `BreakpointInfo` exposes the downloaded amount as `totalOffset`, the same field `TaskAssist` is moving to. The task exposes `file` rather than a path string. The library's `taskEnd` passes the speed calculator as non-null, so the parameter type has to drop the `?` to override it. `TaskUtils` still comes from `ca`, so I need to check that `TaskUtils.id` accepts the library's `DownloadTask`.

Edge cases: the `when (cause.ordinal)` branches depend on the enum order in `EndCause`. I need to check that the error/cancel branch and the pause branch (ordinal 2) still line up with the intended causes. `task.file` can probably be null before the filename is resolved, so I need to check that `e_2.d` tolerates that. A test should feed `infoReady` a breakpoint info with a known `totalOffset` and `totalLength` and check the rounded percent. It should also check that an error-cause `taskEnd` resets the bar to 0 and deletes the task's file.